On the code tab, when the code dialog switch is on, tapping query opens a dialog that only shows a picture, and confirming it queries whatever is already in the code field. The user should be able to type the code into the dialog itself, have the page's code field show it, and see that code queried.

Today tvQuery's listener, when CommonUtil.shouldShowDialog() is true, calls DialogHelper.showMessageDialog, whose confirm closure reads etCode. The dialog has no input, so the user must fill etCode first, which defeats the point of putting the dialog in front. I'll give the dialog layout and binding an edit field and add a DialogHelper.show that hands the typed text to its callback. I keep showMessageDialog delegating with the field hidden so other callers don't change, rather than adding an input to every message dialog. The fragment then calls query with the callback's text instead of reading etCode.

The test should no longer prefill etCode. It types "1711" into the dialog's etMessage, confirms, and asserts three things. etCode then holds "1711", so query probably writes the code back into the field. The "正在查询中" toast shows. The result's illegalActs is "饮酒后驾驶机动车的". No toast should appear before confirming.